The shared static configuration class names almost everything by what it is not. The key-code field is called a game "state", and the checks that ask "was up, down, left, right, fire or a soft key pressed?" read like isStateMenu, isStatePaused or isStateWin. A key-capture flag claims to switch music on. Graphics anchor values pass as HUD spacing, and the camera pan values are labelled as menu counters. Every screen that reads input is hard to follow and easy to get wrong. I want these members named for what they hold and test, with behaviour unchanged.

Today GameConfig keeps the last key code in a static int called state, which its javadoc already calls "the current key code". The seven predicates below it compare that field with fixed codes. isStateMenu takes -1 or 50 ('2'). isStateLevelSelect takes -2 or 56. isStatePaused takes -3 or 52. isStateOver takes -4 or 54. isStateWin takes -5 or 53. isStateLose takes -6, and isStateQuit takes -7. The comments above each one already say "up key or '2'", "left soft key" and so on, so the names are plainly wrong. A caller such as CampaignScreen ends up writing "if isStatePaused then move the cursor left", and TitleScene needs a comment to explain that isStateLose means "yes". That is the problem I want to fix: the code is correct, but it reads as nonsense.

The other fields follow the same pattern. The boolean musicEnabled has a comment saying it controls music. Its partner int mapCount probably holds the captured key code, but I want to confirm that in the key handler before I commit to captureKeys and capturedKey. The four ints hudPadding, hudRowHeight, hudCharSpace and hudBarHeight hold 20, 24, 17 and 33. Those match the MIDP Graphics anchor combinations TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|HCENTER, so they are probably passed as anchors and not as pixel sizes. I'll keep the values exactly and rename them to anchorTopLeft, anchorTopRight, anchorTopCenter and anchorBottomCenter. menuIndex and menuCount sit between comments about a character-select menu. I still need to check their callers, but I expect they carry a pending camera pan. If so, they become panX and panY, with a short javadoc.

I could go further. I could pull input into its own class or swap the predicates for a table of codes. That would mean touching every call site twice, and on a CLDC-style target I can't lean on enums anyway. Renaming in place keeps the static-access pattern that every screen already uses. It keeps each comparison byte-for-byte the same and makes the change purely mechanical. isState(int) becomes isKey(int keyCode) with the same equality test.

Some coupled renames land at the same time, because these members are typed and called through them. GameConfig.resources is typed as Player2 and is really the first player. GameEngine.initPlayers assigns players[0] to it, so it becomes player of type Player, once Player2 is renamed. The resource loader ah becomes Utils, so openResource in the NPC table loader is called through Utils. The method still reads a UTF header, an int count and the entries, with the same null behaviour on failure. Callers also move from Screen2.resetKeys to BaseScene.resetKeys. GameEngine, CampaignScreen and TitleScene need the new predicate names, and the compiler will find any caller I miss. I'll also check for reflection or string lookups of these names, though I don't expect any.

The edge cases are about keeping exact behaviour. Each direction and fire predicate must still accept both the negative game-action code and the digit character code. The soft keys stay single-code checks. No initial value may shift: captureKeys stays false, the anchors keep 20, 24, 17 and 33, and screenHeight stays 320. Nothing about ordering or side effects changes, because these are plain static reads.

A test should set currentKey to each of -1 through -7 and to 50, 56, 52, 54 and 53. For each value it should assert that exactly the intended predicate returns true and the others return false. It should also confirm that isKey matches only its argument and that the anchor constants hold their four values.